In MyVpnService, the per-app allow/disallow loops crowd each try/catch onto a single line. This is inconsistent with the project's brace style and makes the skip-on-missing-package behaviour easy to miss. Reformat those blocks to the normal multi-line layout without changing behaviour.

The VPN setup branches on whether an allow list or a disallow list applies. It iterates the package names and calls builder.addAllowedApplication or builder.addDisallowedApplication for each one. If the call throws PackageManager.NameNotFoundException, the catch runs continue, so that name skips the Log.d line and the loop moves to the next entry. Both loops write the whole try/catch on one line. That hides the continue, which is the only thing keeping an uninstalled package from being logged as allowed or disallowed. Other classes in the project are being moved to the same one-statement-per-line style, so this file should match.

I'm only splitting the try, the call, the catch and the continue onto their own lines in both branches. The iterator loops stay as they are. I'm also not dropping the continue in favour of moving the log into the try, because that would be a logic change in what should be a pure formatting pass. No test needs to change. The existing behaviour should still hold: a missing package is skipped silently and present packages are logged.